The base view's method for closing the progress dialog is misspelled as `dimsssProgressDlg`. Every presenter calls it by that name, so the typo spreads across the codebase. It makes the method hard to find by search and awkward to read. The method should be called `dismissProgressDlg` everywhere.

In this presenter, the progress dialog is closed through `mView.dimsssProgressDlg()` in four places. Two are in one request's callback pair. The other two are in the third-party login callback: one in the success path, before the status check, and one in `onError`. Each call sits behind a null check on `mView`. I want a pure rename. Every call site should become `dismissProgressDlg()`, and the guards, the ordering and the places where the dialog is closed should all stay as they are.

The declaration on the shared view or base activity must be renamed together with every caller. That includes the register, contract, wallet, order, search and collection presenters, among others. If any caller is missed, the build fails, so the compiler does the checking. I could add a correctly spelled alias and deprecate the old name instead. But everything lives inside the project, so I see no reason to keep the misspelling alive. The test that matters is that the project compiles and the dialog still closes on both success and error.